The shared list base classes behind our fragments and activities use names that are vague and don't match each other. Hooks are called things like "adapterProvider" and "modelProvider". Paging state is "pageNo" and "lists". There are two parameter getters, "getParams" and "getParams_2", and it is unclear which one to use. App constants sit in a loose "Config" class. Every list screen, including the task list, should move to one clear, consistent vocabulary. Nothing users see in the task list should change: paging, the recommended-tasks mode, sorting, topic filtering and the empty state all behave as they do now.

The task list fragment subclasses the common list base. It reads its arguments and puts "type" and, when present, "topic" into the request parameters. It overrides the list-loading hook. When sortType is 1, it skips the base request and asks for recommended tasks, passing the recommend id from Config and a count of 20. On page 1 it re-enables load-more at start, replaces the list, and turns load-more off when fewer than pageSize items come back. Later pages are appended, and a short page finishes with the no-more-data state. The fragment also supplies the adapter, builds the call (adding an orderBy of "like_count desc" for sortType 3), and shows an empty view in the refresh-finished hook when the list is empty.

The problem is naming, not behaviour. The base hooks mix "provider" suffixes with verbs. The state fields are pageNo and lists, and the activities have to choose between getParams and getParams_2. This fragment is one of many subclasses, so I'm renaming the base API as a whole. The base side becomes loadData, createAdapter, createCall, onDataLoaded, putParam, getItems, page and items. The activity and fragment siblings move from viewBinding to binding, createBinding, getRecyclerView, getRefreshLayout and createLayoutManager. Config moves into a config package as AppConfig2. The request for the task list becomes getTaskList on the API service.

I could keep the old names as deprecated aliases that forward to the new ones. That would leave two vocabularies alive, which is exactly the confusion I'm trying to end. I prefer a clean rename. Every override here carries @Override, so any subclass I miss fails to compile instead of silently keeping a dead hook. Folding getParams_2 into getParams needs care. I have to check that the two returned the same thing for the activities that used the _2 form, such as the prize and idea screens. Otherwise their request bodies change.

Inside the anonymous callback, the fragment refers to its state through TaskListFragment.this.page and .items, but in one place it uses a bare items.size(). I should check that NormalRequestCallBack has no members named page or items that would now shadow the fragment's fields. Before the rename those names were pageNo and lists, so this question is new.

refreshTopic and the sortType 3 branch both rely on the parameter store overwriting a key, not piling up duplicates. The new name must keep that, because createCall can run again on every page. The null check in the recommend path only shows a toast and then goes on to use the list. That is existing behaviour, and I'm not touching it in a rename.

Besides the base classes, every list subclass needs the same treatment: the prize, idea and comment screens, plus whatever else extends ListActivity, ListFragment or CommonListFragment. The same goes for every reader of Config, the old UIUtils import now replaced by ClickUtils, and the API interface method. Tests should pin down behaviour, not names. With sortType 1, the recommend request goes out with the configured id and 20. On page 1 the items are replaced and load-more is turned off when fewer than pageSize come back. Later pages are appended, and a short page ends with no more data. An error on page 1 still runs the empty-state check. sortType 3 adds the orderBy parameter. refreshTopic replaces the topic parameter and clears the items before it refreshes.